The UI tests are flaky because they check the screen and the stored state at one fixed instant. In the timed-reactions test, the peak count and the « 3 réactions » summary are read right after the media loads. The reaction sent from the ring is queried a flat 500 ms after the tap. On a slow or busy clock, these checks can run before the app has caught up, and the test fails even though the behaviour is correct. Such checks should tolerate the app settling late, so that the suite stays reliable.

Right now the test opens the film and waits until the duration is known and the peaks list is non-empty. It then asserts at once that there is exactly one peak and that « 3 réactions » is among the session texts. The summary is rendered by Compose and may not be there yet when the peaks arrive. After the long press and the tap on « Rire », it sleeps with session.run("wait 500"). It then fetches /v1/reactions once and expects four replay entries, one of them mine, of kind rire, at the captured position within 0.1. Both the one-shot reads and the fixed sleep are guesses about timing.

I want a single way for these tests to say "these assertions must eventually hold". The same pattern shows up in the tutorial, deep-link and picture-in-picture tests. So I'll use a session-level expect block that retries its assertions until they pass or time out, and wrap each group in it. I prefer that to making the sleeps longer, which is slower and still fragile. A waitUntil on a boolean would lose the assertion messages, such as the texts dump, when it fails. The API request goes inside the block too, so each retry fetches again and does not reuse an early, incomplete answer.

The captured position `at` has to stay outside the block, because it is the moment of the tap. The single() call throws until exactly one reaction of mine exists, and inside a retrying block that just means "not yet". Whether expect treats that exception as retryable still needs a look. The test should still pin down one peak, the summary text, four replay entries, and mine being rire at the tap's time.